The wallpaper screen is still wrapped in the old shared theme, while other screens are moving to the app's own theme. Its colors and light/dark look should match the rest of the app and follow the system dark-mode setting.

Right now ThemeContent wraps its UI in SharedTheme, passing only applicationContext. Inside that, it reads MaterialTheme.colors.surface as the starting background for the buttons until the wallpaper's palette color arrives. Other parts of the app are probably moving to the app's own AppTheme, so this screen should use it too. Then its surface color and dark-mode behaviour come from the same place as the other screens.

I'll swap the import from theme.SharedTheme to ui.theme.AppTheme. I'll call AppTheme with applicationContext and isSystemInDarkTheme(), which needs its own import. Reading dark mode at the call site keeps the theme tied to the system setting. I still need to check that AppTheme takes those two arguments in that order. I also need to confirm it supplies the MaterialTheme.colors this code reads, because the other screen imports material3's MaterialTheme. If AppTheme only sets up material3 colors, the surface color here could come out as a default. A test should check that the buttons' starting background matches AppTheme's surface color in both light and dark system modes.